When the person server gets a GET with no id, it answers with a hard-coded URL pattern string. That string can drift from the URL pattern the person companion defines for the "self" link. The answer should come from the companion's own definition, so clients always see the pattern the server actually uses.

Today the dispatch in PersonServer switches on the request method plus an optional " {id}" suffix. A plain GET with no id returns Map.of("urlPattern", "/person/<id>"), a literal copied by hand. The companion already holds a state map of link names per state. If its "self" entry ever changes, this handler would go on telling clients the old pattern, with nothing to flag the mismatch. I'll read the value through PersonCompanion.companion.stateMap.get("").get("self") and import PersonCompanion. That keeps one source of truth instead of a second constant in the server.

I still need to confirm that the companion's state map has an entry under the empty-string state and that it holds a "self" key. If the state lookup returns null, the get on it throws, and if the "self" lookup returns null, Map.of throws on the null value; either way the GET fails inside the try. The POST and id-based branches stay as they are. A test should issue a GET with no id and assert that the returned urlPattern equals the companion's "self" value.